The top-up screen's captcha field may have a hint that doesn't fit its width, so a user could see it cut off. The top-up test never checks this. The test for a card refused by the captcha should also assert that the captcha field's hint fits in the space the field gives its text. That way a clipped hint gets caught and not shipped.

Today aCardWithTheCaptchaIsRefusedUnpaid opens the top-up screen and fills in the card and captcha. It checks the back-end transfers and the pictures, but it never looks at how the captcha field is laid out. To catch a clipped hint, I take the TextInputLayout text_input_captcha and its EditText. I measure the hint with Layout.getDesiredWidth using the input's own paint. Then I compare that against the input's width minus its compound left and right padding, which is the room the text really gets. The check has to allow an exact fit, so it is "less than or equal".

For text measurement and view widths to mean anything under Robolectric, the test class needs real graphics. So I annotate it with GraphicsMode NATIVE and import the annotation and EditText. Other test classes probably get the same annotation for their own layout checks. A fitting hint should pass. If the hint were null or the field had no width yet, the check would fail or throw, so topUpScreen probably needs to leave the layout done first. That still needs a look.